The profile detail screen has local names that don't say what they hold. `currentOverLine` is really the clamped scroll offset that drives the toolbar's alpha. `list` and `list2` are the titles and descriptions passed to the permission explanation dialog. The same kind of vague naming turns up in related screens. These should get descriptive names so the scroll-fade and permission-prompt logic can be read without tracing each value back. Behaviour must stay exactly as it is.

In the scroll listener, the activity clamps `scrollY` to `maxOffset` and stores the result in `currentOverLine`. It then computes the toolbar alpha as 255 times that value divided by `maxOffset`, shifts it into the high byte and ORs in `startColor`. The field's KDoc already says it is the scroll offset clamped to 0..maxOffset, so the name is the only misleading part, and `scrollOffset` matches the doc. In the chat-apply branch, the two arrays handed to `showPermissionIntroList` hold the audio and camera permission titles and their descriptions. Calling them `titles` and `descriptions` makes the argument order self-explanatory.

This is a pure rename. I'm not touching the arithmetic, the redundant `if (scrollY <= maxOffset)` after the `min`, or the dialog flow, because any change there would widen the scope past naming. `currentOverLine` is private, so the rename stays inside this class. I still need to check that no other reference to it exists in the file. The same cleanup applies in sibling files: `labels2` becomes `labelArray`, the loop index `kk` becomes `i`, the parameter `iconn` becomes `cover`, and a garbled "c callback" comment becomes "onShow callback". No new test is warranted. The existing build plus a quick check that the toolbar still fades in and the permission dialog still shows its titles and descriptions is enough.